RateDialog, GameDialog and RecommendDialog each carry their own identical copy of the texture bookkeeping. That is the list of loaded textures, a helper that loads from internal files and records the texture, and a remove override that disposes them. Keeping three copies in step is error-prone. The dialogs should share one implementation of "dispose what I loaded when removed", with no change in what any dialog shows or frees.

Today RateDialog extends Group and keeps a private Array of Texture. Its private load(path) builds a Texture from Gdx.files.internal and adds it to that array. It overrides remove() to dispose every collected texture before calling super.remove(). GameDialog and RecommendDialog repeat this word for word, with only the javadoc differing: those two also note that some images come from UiFactory and are not theirs to free. Each dialog is rebuilt per showing, so disposing on remove is fine. I'd rather lift this into one package-private abstract base extending Group than use a helper object each dialog holds. With a helper, every dialog would still need its own remove override to forward to it, so the base class removes the most duplication.

In RateDialog the textures field, load, remove and the now-unused Gdx, Group and Array imports go away, and the class extends the base instead. The constructor's load calls must keep compiling, so the base load has to be visible within the package. I'll make it final and leave the array private. Texture, TextureRegion and the others stay imported because the constructor still uses them. RecommendDialog still imports Group after the switch; that import should get a look in case it is now unused. A test should check that removing a dialog disposes exactly the textures loaded through load, and not the UiFactory-provided images.